The home screen, like several other screens, registers its activity-result launchers through a project-local contract class, StartForResultContract. It also formats HTML through a project-local helper, HtmlText. Each of these duplicates something AndroidX already provides, and sibling screens use their own differently named copies of the same "start activity for result" contract. We want the home screen's image picker, background removal and gallery launchers, and the HTML text in its update dialog, to rely on the standard AndroidX equivalents. The aim is for every screen to behave the same way and for the redundant local wrappers to become removable.

In its constructor, HomeActivity builds three launchers: imagePickerLauncher, removeBackgroundLauncher and galleryLauncher. Each calls registerForActivityResult with a new StartForResultContract and a HomeResultCallback, using indices 1, 2 and 0, and wraps the result in c_2. Separately, the update-available dialog builds its message by passing the formatted popup_update_available_body string and the flag 63 to HtmlText.fromHtml. The contract class is probably a plain "start an intent, hand back the ActivityResult" contract. The other screens point the same way: HomeTemplateFragment uses ResultContract, BaseTemplateActivity uses e.c_2, and TemplateListFragment uses StartActivityContract, and all of them are moving to ActivityResultContracts.StartActivityForResult.

The replacement is therefore a one-for-one swap. Each contract becomes ActivityResultContracts.StartActivityForResult, and HtmlText.fromHtml becomes HtmlCompat.fromHtml. The flag value of 63 stays unchanged, so the HTML parsing mode is preserved. I keep the c_2 wrappers and the HomeResultCallback indices exactly as they are, because routing results to the right handler depends on those indices. Registration still happens in the constructor, before the activity is started, which the AndroidX API requires. I could introduce a shared project-wide contract instead, but that would only add another local wrapper. Using the library type directly is the whole point.

I still need to confirm two things. First, that StartForResultContract really produces an ActivityResult the callbacks can consume unchanged, since a different output type would break HomeResultCallback. Second, that HtmlText passes the flags straight through to the framework call. Once the other screens switch over, the old local classes can probably be deleted. A test should launch each of the three launchers with a stubbed result and check that the correct callback runs. It should also check that the update dialog's body still renders as HTML, both when the latest version is present and when it is missing, in which case an empty string is formatted in.